The songbird nest code checks NBT tag types with bare numbers (3 for int, 8 for string) and relies on comments to say what those numbers mean. A reader has to trust the comment or know the NBT type table, and the number and comment can drift apart. There is also a pattern-binding pair in the name-tag override written in snake_case, unlike the rest of the file's camelCase. I want these type checks to read as what they mean and the naming to be consistent. Behaviour must not change at all; this is a readability cleanup.

Three places in the nest code call CompoundTag.contains with a literal type id. When building a Songbird, "ActiveFrom" and "ActiveTo" are each read only if stored as type 3, otherwise DEFAULT_ACTIVE_FROM or DEFAULT_ACTIVE_TO is used. In variant() the VARIANT_FIELD of the attachment compound is read only if it is type 8, and song() does the same for "Song". Each literal except the one in song() has a comment explaining "Tag type 3 is an int tag" or "Tag type 8 is a string tag". The comments exist only because the numbers don't explain themselves.

Minecraft's Tag interface already defines named constants for these ids, TAG_INT and TAG_STRING. Using them lets the code say what it checks, and the explanatory half of each comment can go. The other half of each comment is worth keeping, because it records a behaviour rather than a number: a window value under a different tag type falls back to the default, and tryParse returning null for a malformed id counts as no variant. I'll trim the comments down to that. I considered defining local constants in this class, but that would duplicate what the game already names and invite mismatch. The constants are compile-time constants with the same values, so the checks behave exactly as before. The only supporting edit is importing net.minecraft.nbt.Tag.

While in the file, I'll rename the instanceof pattern variables in the name-tag override from tagged_variant and tagged_song to taggedVariant and taggedSong. They are scoped to that if block and assigned straight into variant and song, so the rename touches nothing else. The surrounding comments about the override applying only when both entries have the expected types, and the variant check running after it, stay as they are.

Edge cases are unchanged by design. A stored ActiveFrom of a different numeric type, such as a short or long, still fails the exact int check and falls back to the default, because contains with a specific type id requires that exact type and I'm not switching to the numeric wildcard. A Song given as a non-string still plays SoundEvents.EMPTY. It's probably worth grepping for any other literal type ids elsewhere in the project, but that can be a separate pass.

Tests should pin the unchanged behaviour. An int ActiveFrom and ActiveTo are honoured. A non-int ActiveFrom falls back to DEFAULT_ACTIVE_FROM. A string variant is parsed, and a malformed one yields null. A non-string or unregistered Song yields SoundEvents.EMPTY. If such tests already exist, they should pass untouched.